The edit item icon draws wrong. Its first subpath, a closed slanted shape that should start at the lower left corner of the box, shoots across horizontally from that corner, so the pencil shape is distorted. The icon should render as the intended slanted shape anchored at the lower left.

The path starts with moveTo(3, 17.25), then adds a HorizontalTo(21) node and a relative vertical step of 3.75. From the lower left that jumps to x=21 (the far right) and then down, before lineTo(17.81, 9.94) pulls back inward. The subpath is meant to go from the corner down to the bottom edge, step right a little, then go up diagonally to 17.81, 9.94. So the two commands have their axes swapped: the absolute 21 belongs on the vertical axis and the relative 3.75 on the horizontal. The fix is to use PathNode.VerticalTo(21) and horizontalLineToRelative(3.75), which gives the points (3, 21) and (6.75, 21).

I keep the same builder style, a raw addNode followed by a builder helper, rather than rewriting the subpath, so only the axis changes. The later commands (lineToRelative(-3.75, -3.75) and the close back to 3, 17.25) stay the same and now form a sensible closed outline. A test should check that the first subpath's vertices are (3, 17.25), (3, 21) and (6.75, 21), or should compare the rendered icon against a reference image.